In the messenger example, a message the user has just sent needs to show as the user's own message and appear only once. Today the test checks only that the text "Hello clan" appears. It does not check who the message is shown as from. It also does not check what happens when the conversation, shown to its end, fetches its next page: that fetch can put mail already in the list into it a second time. A sent message should be labelled "me", and paging should never duplicate a mail.

The example test opens the activity with the debug session key and picks a mail channel. It sends "Hello clan" and then checks only the messageText view of the first row of the messages list. It says nothing about the senderName view. It also stops before the list has a chance to ask for more. When the conversation is shown to its end, the fragment asks the mockup for the next page. The fragment calls the mockup on worker threads and posts the results to the main looper. The mail just sent is probably already in the list locally and also comes back in that page, so it can be added twice. Part of the fix is probably in the adapter or fragment. I still need to look at how they merge a page into what is shown.

I want the test to pin down two things. First, the first row's senderName reads "me". Second, once paging has settled, no mail key occurs twice in the ConversationAdapter. I check uniqueness by mailKey, not by mailContent, because two different mails may well have the same text. The content only goes into the failure message so a failure says which mail repeated.

The paging takes two mockup calls of 500 ms each on background threads. The main looper has to be idled repeatedly while real time passes, so I loop 40 times, sleeping 50 ms and idling each time. That is about two seconds, enough for both calls and their posted results. Reading rows through the adapter rather than child views avoids depending on what the RecyclerView happens to lay out. The test name now says that the sent message is shown as the user's own, and only once.